The login screen has no way to tell whether this process has already loaded the signed-in user, so it cannot keep the splash up until that is done. The profile screen also needs to be able to get the user. Starting the remote config today waits on Firebase and only reports whether new values were activated, so callers that want to refresh config and get the user must juggle two streams. Wanted: one call that starts the config refresh without waiting on it and gives the user.

Right now fetchRemoteConfig waits for Firebase's fetch (or fetch(0) then activate when pulling now) and emits whether values were activated, or errors. loadConfig works around that by returning getUser and, in doOnSubscribe, firing off a detached subscription to fetchRemoteConfig whose result and error are both thrown away. Nothing records that the user has been loaded, so the login screen can't decide when to drop the splash.

I'll make UserSessionTask start the config fetch without awaiting it, since its defaults stand until values arrive, and then hand its subscriber to session.getUser(pullNow) through unsafeSubscribe. fetchRemoteConfig then emits a User, and loadConfig simply returns it, so there is one stream instead of a side subscription. The pullNow flag now also means "ask the backend rather than the stored user", which matches how forceRefresh was already passed to getUser. Any other caller still expecting a Boolean from fetchRemoteConfig needs a look and probably an update. I'll also add getProfile as a thin alias over getUser for the profile screen.

For the loaded state I keep a small holder on the session with a volatile initialized field, because getUser's callable may run off the main thread while the login screen reads it on the UI thread. It is set both when a stored user is returned and after a fresh one is saved; a failure on the way out of the callable leaves it false. Tests should pin that the flag is false before loading and true after both the stored and the backend path, that it stays false when loading the user fails, and that fetchRemoteConfig emits the user and completes even if the config fetch never succeeds.